On a device without the Play Store app, tapping the "go to market" link on the grid screen, and the matching button on the wallpaper pager, crashes the app. Instead, the user should get a short message that Google Play Store is not installed, and the screen should stay where it is.

The click handler for text_go_market_second_page in SecongPage builds an ACTION_VIEW intent for the developer page and sets its package to com.android.vending. That limits the intent to the Play Store app. When the app is missing, startActivity throws ActivityNotFoundException, and nothing catches it. WallpaerPagerActivity's text_button2 handler has the same pattern. I'll wrap startActivity in a try/catch there and show a short toast reading "Google Play Store is not installed." I could drop setPackage so a browser handles the link instead, but the comment states the intent is limited to the store on purpose, so I'll keep that limit and just report the missing app.

In the grid test, the existing check for the store intent stays. After it, I'll turn on checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents. Then I click again and assert that the latest toast text matches exactly. The pager test gets the same check.